Across the fragments, dialogs and observers, calls into the data-binding and ViewPager2 libraries go through unclear one-letter names like `j()`, `a(...)` and `androidx.databinding.m.a(...)`. Nobody can tell what these calls do. They should call the libraries' public, readable APIs so the code is understandable and maintainable.

In BossDetailFragment the setup sets the colour resource, the footer text and the left click listener on the binding, then calls `j()`. Next it wires up the observers, builds a PageIndicator whose count comes from `rewardAdapter.size()`, and hands a RewardPageChangeListener to `viewPager.a(...)`. Going by context, `j()` is the step that flushes the pending binding values to the views, and `a(...)` on the ViewPager2 registers the page-change callback. Naming them `executePendingBindings()` and `registerOnPageChangeCallback(...)` makes that intent plain.

This is a rename only, so behaviour and the order of calls stay the same. The indicator still reads the adapter size at the moment of the call. I'm not changing other odd-looking calls, such as the LiveData `a(this, ...)` in ClubBossFragment or `getBind().a(...)` in GameReportDialog, because they need their own check. The same renames apply in ClubBossFragment, the observers and click listeners, and the `DataBindingUtil.bind` calls in HomeSubFragment. A quick check that the screen opens and the page indicator follows swipes is enough.